The hit-testing code in ListGestureListener is hard to read. The helper that checks whether a touch falls inside a child view uses single-letter names for screen coordinates, and the tap handler compares a boolean against true. Clean this up so the gesture logic is easier to maintain, with behaviour unchanged.

isViewUnder fetches the view's screen location into an int array named i, then derives j, k and l as left, right and top. It builds a Rect from these and checks whether the event's raw X and Y fall inside. The logic is fine. The names simply hide that the four values are left, top, right and bottom, which makes it easy to mix up the order of the arguments to rect.set. I'll rename them to location, left, right and top so the call reads naturally. The bottom edge stays computed inline as top plus the view's height.

In the single-tap path, the loop over children tests isViewUnder(...) == true. I'll drop the redundant comparison. I'm leaving the loop variables i and j and the index arithmetic passed to onItemClick alone. Changing them isn't needed for readability here, and touching them risks shifting behaviour. No test is needed beyond confirming that tap hit-testing still reports the same child and position as before.